After a user changes their password successfully, the confirmation "GWMSB0503E User password modified successfully" has an error-style code. Anything that reads the message code as a severity sees a success as a failure. The success message should have an informational code.

In the GWMSB resource bundle, each message text starts with a code whose last letter looks like the severity. The password-modification entries use E for failures and W for the incorrect-old-password case. Users_UserAdministration_ModifySuccess is the one success entry in that group, and it is tagged GWMSB0503E. That is probably a copy-paste from the neighbouring error entries. So a success gets shown or filtered as an error.

The fix is to change only the suffix to I. The number 0503 and the wording stay the same, so the key and the message lookup are not affected. I also leave the other E and W entries alone, because they really are failures. Anything that matches on the literal "GWMSB0503E" text, such as docs, log scrapers or tests, still needs a look. A test could check that the ModifySuccess string begins with "GWMSB0503I".